The authentication strategy factory passes a legacy launcher to two strategy classes under a vague parameter name, `strategy`. The credential launcher argument is also named `legacyCredentialLauncher`, which hides that it is the confirm-device-credential launcher. Rename these so each says what it holds, and keep behaviour unchanged.

The factory builds a `DefaultLegacyLauncher` from the context, title, description, `params.launchers.confirmDeviceCredentialLauncher` and the result channel. It hands that object to the two strategies through a parameter called `strategy`. The object is a launcher, not a strategy, so the name misleads anyone reading the constructors. Inside the launcher, `legacyCredentialLauncher` is the name for what the params call `confirmDeviceCredentialLauncher`. I want the names to line up with the source of the value. The launcher's parameter becomes `confirmDeviceCredentialLauncher`. The first strategy, which also takes `onBiometricSetupResult`, gets `legacyLauncher`. The second strategy, which takes the whole `launchers` bundle, gets `launcher`.

Because the factory uses named arguments, the constructors of `DefaultLegacyLauncher` and both strategy classes have to be renamed at the same time. Every field use inside those classes has to follow, and any other call sites probably need a look as well. This is a rename only. Construction order and the shared `resultChannel` stay the same, so no new behaviour needs a test. The existing factory tests should still compile and pass, and any test that builds these classes with the old argument names must be updated.